FooterTextModel, the footer text Epoxy model, refers to its base class, holder type, click-listener type and null-check helpers only through short names like x_2, s_2, ve.a_2 and we.s_2. Its overridden methods are called q6, L5, P5 and a. Nobody can tell what those types or calls are, which makes the model hard to read, review or change safely. The same problem appears in the other Epoxy models. The class should refer to the Epoxy and Kotlin runtime types and methods by their proper public names, and its footer behaviour must stay exactly the same.

Right now FooterTextModel extends com.airbnb.epoxy.x_2, and its inner FooterHolder extends com.airbnb.epoxy.s_2. The click listener is stored as a ve.a_2 and is fired with C(). Parameter checks go through we.s_2.i, expression checks through we.s_2.h, and the uninitialized footerText case in getFooterText goes through we.s_2.A. The overrides are named q6, L5, P5 and a. Reading the bodies shows what they are. q6 and L5 both cast their argument to FooterHolder and forward to bindHolder. P5 returns AttributeIdsJ.footerTextLayout. The holder's a(View) looks up tvTitleItemFooterText from ConstraintTextBinding2 and stores it. The logic is fine. The problem is that none of the names say any of this.

My plan is to give each reference its real name. The base class becomes EpoxyModelWithHolder and the holder base becomes EpoxyHolder. The listener is a kotlin.jvm.functions.Function0, fired with invoke(). The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the uninitialized path uses Intrinsics.throwUninitializedPropertyAccessException. The overrides become bind(EpoxyHolder), bind(Object), getDefaultLayout() and bindView(View). Several of these, notably the two bind overloads and the layout method, come from the bodies and @Override annotations rather than from anything stated. Before I commit, I still need to check them against the Epoxy and Kotlin signatures the project actually builds against. A wrong guess would either fail to compile or quietly turn an override into a new, unused method.

I could add imports, as TransactionModel does with Intrinsics, Function1 and EpoxyModelWithHolder. Here I'll write fully qualified names inline instead. That keeps the import block of this file untouched and makes every renamed reference obvious at its call site. Inventing local aliases or wrapper helpers would just put back the same kind of indirection I'm trying to remove. The string arguments to the checks stay exactly as they are, including the StringLookup.lookup(2541) and lookup(6612) calls, so any exception messages do not change.

The behaviour I need to preserve is small but specific. notifyClick must still read clickListener from the model when the click happens, and must do nothing when it is null. The comment says the listener is installed on every bind even without a clickListener, so that stays. bindHolder still prefers text when it is non-null and still resolves the colour through ThemeUtils.getDefaultColor2 with the view's context. getFooterText must still throw through the uninitialized-property path, naming "tvFooterText", when the field was never set. setFooterText keeps its "<set-?>" check. The holder stays a non-static inner class.

The same renaming has to happen in the sibling models. PromotionCardModel2 and LinkItemModel use the same listener type, base classes and overrides. LinkItemModel also replaces j0_2.r0 and the he.o0_2/ge.t_2 map construction with ViewCompat.setAccessibilityDelegate, MapsKt.mapOf and Pair. TransactionModel needs its imports switched, and its listener becomes Function1 and Function2. Any caller that assigns a listener to setClickListener will now pass a Function0. Kotlin lambdas already satisfy that, but Java callers probably need a look.

For tests, compiling is the first gate, because it proves each @Override actually matches a supertype method. Beyond that, I want a bind test checking that the footer text is set from text, that the resolved colour is applied, and that the view gets a click listener. A click should invoke a Function0 that was set, including a listener set after the bind, and should be a no-op when the listener is null. Calling getFooterText on an unbound holder should throw with "tvFooterText" in the message.